Every shop test that needs the main screen on a given tab builds MainActivity, waits, checks a radio button and waits again, through its own private copy of that routine. EBeanJobTest has one for the e-bean tab and ShopJobTest has one for the shop tab. These copies should become one shared way to open any tab, so the tests stop drifting apart and new tests can reuse it.

Today EBeanJobTest has a static openBeanTab and ShopJobTest has a private openShop. They are the same code except for the radio button id. Each one builds MainActivity through Robolectric with setup(), settles 500, checks R.id.rb_content_fragment_wish or R.id.rb_content_fragment_newscenter on main_radioGroup, then settles 300. I'll move this into ShopTestBase as one openTab(int) that takes the button id. I prefer that to adding more named per-tab helpers, because callers then say which tab they want, and the next tab needs no new method. ShopTestBase then needs imports for MainActivity, R and RadioGroup. It already imports Robolectric.

Both test classes drop their helper and their Robolectric import. The RadioGroup imports they have left may now be unused and still need a look. The settle timings stay exactly 500 and 300, so the tests should behave as before. Any other callers of openBeanTab, which was package-visible, also need a look. The existing tests already cover this: the bean balance "50" must appear, and the shop cart flow must still reach payment.